The helper that writes a layout node's composite key hash is called through the opaque name `app.animation2.U_2.a` in many composable classes. That name says nothing about what the call does, which makes the layout code hard to read and review. Give it a descriptive name and update every caller.

In the layout body, a composite key hash is computed. When `composer.m()` is true or `composer.f()` no longer equals that hash, the code calls `app.animation2.U_2.a(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`, passing the setter taken from `B1.g_2.a_2.j`. The guard and the arguments are sound. The only problem is the callee's name, which hides that it applies the composite key hash update to the node. I am renaming it to `NodeUpdate.setCompositeKeyHash` and keeping the same package, argument order and behaviour. Wrapping the old call in a new one would leave both names in place, so I am not doing that.

The declaration itself has to change. So do all its callers, including the ones that import `U_2` directly rather than using the fully qualified name, such as `ConstrainedImageContent`. I also need a project-wide search for any remaining `U_2` references. No behaviour changes, so the existing UI tests should pass unchanged. The point that matters is that the guard still skips the write when `composer.m()` is false and the hash is unchanged.